The personal-center tab fragment does not build against the rest of the app. It calls methods with unclear short names, such as ae_(), o(), g(args), i(), w_() and x_(), where the normal Fragment lifecycle and accessor methods are expected. Its lazy-load and visibility hooks and its readiness flag do not match what the base child fragment provides. It also imports the density and page-tracking helpers from packages where they no longer live. The tab should compile and behave the same as before: the title bar fades in on scroll, settings opens, data loads lazily, and page views are tracked when the tab becomes visible.

This fragment extends BaseChildFragment and uses standard Fragment behaviour, but it reaches that behaviour through names I can't map to anything. It calls ae_() as a context source for the scroll fade and page tracking, and o() to build and start the settings intent. newInstance uses g(args) to attach arguments. It overrides i(), w_() and x_() with @Override and super calls. In context these can only be onDestroyView, onResume and onPause: i() is where ButterKnife.unbind happens, and the other two are the resume and pause pair. Because they are marked @Override, they fail to compile unless the superclass declares exactly those names. So I'll switch to getContext(), getActivity(), setArguments(), onDestroyView(), onResume() and onPause().

The same mismatch affects the fragment's own lazy-load contract. It overrides loadIfReady(), onShow() and onHide() and checks isInitialized. Yet in onViewCreated the fragment itself sets isPrepared = true and then calls loadIfReady(). The load method already guards on isVisibleToUser && isPrepared. Gating onShow and onHide on a different flag is inconsistent, and if isInitialized is never set, the presenter refresh and page tracking never run. I'll rename the hooks to lazyLoad(), onVisible() and onInvisible(), and check isPrepared everywhere. That way one flag, set in one place, governs the whole fragment. I still need to confirm that BaseChildFragment really declares these three methods and the isPrepared and isVisibleToUser fields with compatible visibility. The @Override annotations will catch any mismatch at compile time.

For imports, DensityUtil now lives under util.common and PageTracker under util.stat. The status-bar helper is getStatusBarHeight() rather than getTopInsetHeight(). ImageLoader already imports util.common.DensityUtil, which backs this up, but I should check PageTracker's new location and that trackPage still takes a Context and a String. The scroll-fade helper this fragment imports needs to exist in util with an updateOnScroll(Context, int, int, View) signature. It mutates the view's background alpha, so topBase and linear_personal_title_base must have a background drawable in the layout. Otherwise getBackground() returns null.

I don't want wrappers that keep the unclear names alive. They would spread the confusion and hide the real lifecycle from readers. Using the framework names directly also lets the compiler check every override.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The scroll listener only fires while the view exists, so the fade is probably fine. openUserSettings runs from a click, so the activity should be present. onVisible may fire before the view is created because the parent pager toggles visibility early. The isPrepared guard covers that, and it also keeps the presenter from being touched before onViewCreated. The presenter's lifecycle calls stay in the same order in onVisible: onPause, then onStart, then onResume. The presenter's interface has to offer onViewCreated, onStart, onPause and onResume.

A test should check several things. newInstance must put "tag" into getArguments(). lazyLoad must do nothing unless the fragment is both visible and prepared. onVisible must refresh the presenter and record one page view only after onViewCreated has run. onDestroyView must unbind views without error. A compile of the module is the first gate, since the override annotations will catch any remaining name drift.